Three small display and resource problems in the baby scene need fixing. Multi-digit numbers step down one row per digit instead of sitting on one line. The right-hand "more" arrow in the paged list still appears when there is nothing further to scroll to. The text file read for the scene's lines is never closed after a successful read. The same number-drawing drift appears in the shared base scene.

drawNumber places digit i at x 100 + (12 − length)·i and y + (8 − length)·i, so every digit after the first also moves down. For "12" the second digit lands at x 110 but 6 px below the first, which makes a staircase. The right-hand step is intended: it tightens spacing for longer strings. The vertical term has no purpose, so I keep the x formula, draw every digit at y, and update the doc comment to say so. BaseScene has the same helper with the same formula, so it needs the same fix to keep both number renderers consistent.

The list draws 5 entries starting at pageOffset, with a left arrow when pageOffset is not 0. The right arrow is currently hidden only when pageOffset + 3 equals 19. That bound is off by one for a window of five entries, so the arrow probably still shows on the last page. Comparing pageOffset + 4 with 19 ties it to the last visible slot instead. I still need to check how pageOffset is clamped when scrolling, so that the arrow and the clamp agree.

The line loader reads count lines and returns without closing the reader. I close it before the return, matching the same fix in BabyPet's text loader.

Tests should check two things. Each digit of a multi-digit number is drawn at the same y, with x still stepping by 12 − length. The right arrow disappears exactly at the final page offset and appears one page earlier.